On the portal sign-up screen and the update-my-data screen, choosing a state from the state list is not kept by the screen. The form then has no chosen state to send. The state picked in the list should become that screen's selected state.

Today the shared state-list item listener only handles the car-maintenance screens. Its existing cases build an intent and call tela.startActivity. It has no branch for AtualizarDadosActivity or CadastroCidadaoActivity, so a tap in their lists reaches no case and nothing is recorded. I'll add one case per screen, codes 0 and 1. Each casts alvo to that activity and stores parent.getItemAtPosition(position) as an Estado in its estadoSelecionado field. Using the position from the AdapterView matters because the list is filtered while typing, so the adapter gives back the visible item and not one from the full list.

I'm extending this merged listener rather than reusing the one for question views, because that one writes into a CampoView and not into an activity. Several things still need a look. The existing case numbers must not already use 0 or 1. Both activities need an accessible estadoSelecionado of type Estado, and each must create the listener with its own code. Typing text without picking from the list leaves the field unchanged, so the screens should check how they read it. A test should pin down that each code writes the tapped Estado into the right screen and only there.